The wallet-listing item binding, like several other view bindings in the app, looks up its child views through a helper named `a` on `ViewBindings`. The name is unclear, and it takes the id first and the root view second. Readers cannot tell what the call does, and the argument order differs from the standard view-binding lookup. I want every lookup in this binding to use the standard, clearly named child-view lookup. Which view is found, and which missing id is reported, should stay exactly as they are, so that these bindings read and behave like ordinary view-binding code.

Right now `ViewItemWalletListingBinding`'s bind logic runs inside a `missingId` block. For each field in turn it sets `id` and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type and breaks out of the block on null, leaving `id` at the missing view. There are nine lookups: `approxFiat`, `approxFiatCode`, `itemAmount`, `itemCode`, `itemIcon`, `itemName`, `itemRoot`, `usdIndication` and `usdPrice`. The structure is fine. The only problem is the helper, which has an unclear name and an id-first argument order that hides what it does.

I'm moving each call to `ViewBindings.findChildViewById(rootView, id)`, which is the named lookup the rest of view-binding code expects. I considered keeping `a` and adding a comment, or wrapping it, but either leaves two names for one operation. Changing the call sites is mechanical, and then every binding reads the same way. Since the new call takes the root first and the id second, I have to swap the arguments in every call and not just rename. If I miss a swap, the call fails to compile instead of misbehaving, which is some protection. I'll keep the explicit casts, the field order, and the null checks with `break missingId` as they are, so the first missing view in declaration order is still the one whose id is reported.

One subtle point is `itemRoot`, a `ConstraintLayout` found by id under the root. The new lookup still searches within `rootView`, so it returns a descendant in the same way. The same switch is needed in the sibling bindings: `ViewItemWalletListingFiatBinding`, `ViewCountryCodeItemBinding`, `ItemTransactionBinding` and both verification status card bindings. Some of those rely on inferred generic return types rather than casts, and they can stay that way. Afterwards I still need to check whether anything else calls `ViewBindings.a`, and whether it can be retired.

A test should inflate this layout and bind it, then check that all nine fields are non-null and are the expected views. It should also remove one view, for example `itemCode`, and confirm that the failure reports that view's id rather than the id of a later one.